The recordings tab in the main-screen menu spells out its fragment class name as a literal string. Other code that needs the same recordings fragment keeps its own copy, so a rename or move can silently leave the tab pointing at a missing class. The menu should use the one shared definition.

In MenuViewModel, the tab list is built per id. For tab_recordings it creates a MenuItem with recordings_tab and the literal "com.symerex.client.connect.mobile.recordings.screens.ManageRecordingsContainerFragment". The class comment says the main screen offers only the tabs whose fragment class it can resolve. So if this string drifts from the real class, the recordings tab probably just disappears, with no compile error. DvrProfileIconHelper in the shared tabs package already has a RECORDINGS_FRAGMENT constant for this fragment. Pointing the menu at it leaves one place to update.

I keep the string approach and don't switch to a class reference. The fragment lives in the mobile module, which this code probably can't depend on directly. The live tab's literal stays as it is here. The path and the title resource don't change. I still need to check that RECORDINGS_FRAGMENT holds exactly this class name. A test should assert that the recordings MenuItem carries that name and still resolves.